The text-selection helpers in this file are still written against the old selection and layout types, and they no longer match the selection layout object. That object now holds a per-selectable selection record with a typed text layout result, and it reports its crossed state as a GoDirection. Handle placement, drag-offset resolution, crossed-selection building and direction lookups need to work against that model again, with no change in behaviour. The content card, title font, accent card background and column alignments also have to use the matching Compose types, so that the screen builds and renders as it did before.

Right now `updateSelectionHandle` takes a `LayoutResult` and compares the mapped offset against `layoutInput.annotatedText.plainText.length()`. `resolveCursorOffset` takes a `Bounds`, reads `toolState.isStartHandle`, casts `bounds.layoutResult` to `LayoutResult` and asks `paragraphs.lineForOffset` for the previous line. `buildCursorRange` calls `crossStatus()`, casts `toolState.info` to `Bounds` and returns a `CursorRange`. `withOffset` casts the layout again and gets a `BidiDirection`. All of these assume a selection model that `ToolState` no longer exposes.

`ToolState` now keeps its state as a `SelectionInfo` with `startOffset`, `endOffset`, `previousOffset` and a typed `TextLayoutResult`. Its `getCrossState()` returns `GoDirection`, and its `active` field is the start-handle flag; its toString prints `isStartHandle=` from it. `LineIndexLambda` and `SnapAnchorLambda` are built from a `SelectionInfo`, and `OsHelper.boundaryOf` takes one too, so passing a `Bounds` into them cannot type-check. `TextLayoutResult` itself provides `getLineForOffset`, `cursorRect`, `bidiDirection` (returning `ResolvedTextDirection`) and `input.text.text`. I'll switch each helper to those members, and the casts go away because `layoutResult` is already typed.

I could write a thin adapter that turns `SelectionInfo` into the old `Bounds`, but that keeps two parallel models alive and still leaves the casts in place. Using the record directly is simpler. The logic itself stays as it is. `resolveCursorOffset` still returns the incoming anchor when the current offset equals the previous one, and still snaps to the word anchor when the current line differs from the previous line. `buildCursorRange` treats only `GoDirection.CROSSED` as crossed, and `resolveEdgeOffset` keeps its `z ^ z2` swap of the high and low halves. The result type becomes `Selection`. `withOffset` keeps the selectable id and only looks up the direction at the new offset.

A few edge cases need care. In `updateSelectionHandle`, an offset at or past the text end falls back to the last character's rect. Empty text builds a one-wide rect at the origin, so the length check has to use the real plain text, and `input.text.text` is that text. `getLineForOffset` delegates to `multiParagraph.getLineStart`, which its comment says maps an offset to its line; that naming is unclear and worth a look before I rely on it. At the text end, `bidiDirection` takes the paragraph's direction rather than a character's. A collapsed selection must stay uncrossed.

The UI parts change type as well. The card colors come from `CardStyles.cardColors` as a Material3 `CardColors`. The title font is a `FontFamily` from `MapHelpersKt.rememberFontFamily`. The accent card background takes a `Shape` from `getRectangleShape()` instead of the `zeroInsets` edge shape. The column alignments become `HorizontalBias`. I still need to check that `AppUtil.ContentCard`, `ChartEffect.background` and `Measurer.columnPolicy` accept these types. I also need to update every caller that expected `CursorRange` back from `buildCursorRange`.

Tests should pin down the handle rect for an offset inside the text, at the text end, and on empty text. They should cover `resolveCursorOffset` returning the given anchor when the offset hasn't moved and the snapped anchor after a line change. `buildCursorRange` needs cases for not-crossed, crossed and collapsed offsets, checking the crossed flag and which edge goes where. `withOffset` should keep the id and report right-to-left for RTL text.